On the artist screen, opening a song's menu more than once makes "add to playlist" misbehave. Each later playlist update opens the playlist choice several times, some of them for songs picked earlier. The album list can also be fed to a view that is already gone after the screen is left and reopened. Each playlist update should open one choice, for the song last picked, and the album list should update only the current view.

Right now the song-menu path in ArtistDetailFragment registers a ShowPlaylistsCallback on PlaylistViewModel.getPlaylists() with the fragment itself as owner, and it does this on every menu open. None of those observers are ever removed while the fragment is alive, so they pile up. Each emission then runs every callback, and each one holds the song it was created for. To fix this, I take the LiveData once, call removeObservers(this) on it, and then observe. Nothing else in the fragment should be watching playlists with that owner, but I still need to confirm that, because removeObservers would drop those too. The song menu and SearchFragment need the same change, using viewLifecycleOwner there. A test should open the menu for two songs, push one playlist emission, and check that exactly one choice opens and that it is for the second song.

The album data has a related problem. viewModel.data is observed with the fragment as owner in the view setup code. That observer outlives the view, and probably stacks up each time the view is recreated from the back stack, feeding the album adapter of a dead view. Observing with getViewLifecycleOwner() ties the observer to the current view. A test could recreate the view and check that viewModel.data has only one active observer.